Two static counters on Actor have names that mislead readers. One is called bossCount but counts pending-event objectives. The other is called reserveCount but counts enemies that are currently acting, up to a limit. They should be renamed to say what they count, across every file that uses them, with behaviour left unchanged.

In Actor, bossCount goes up when a kind-8 actor first gets flag 0x8000 while GameScreen.pendingEvent is non-negative, and at that point it is also given an arrow slot. GameScreen lowers it when such an actor is removed and starts the 13-frame eventCountdown once it reaches zero. Nothing in that logic is about bosses; it tracks objectives an event waits on. reserveCount is incremented when an actor sets its acting flag, provided the count is below limit. It is decremented when the actor stops being active or dies. So it is the number of enemies acting right now, not a reserve. I'll rename them objectiveCount and actingEnemies.

The change is a pure rename. Every read and write keeps its comparison and bound: the >= limit check, the <= 0 check together with pendingEvent >= 0, and the resets in resetGameState and in the command 200 handler. GameScreen's references need updating along with the declarations, or the build breaks. I'm doing other naming cleanups in the same pass (SpriteSet buffers, prerenderFrames, Flags.portraitX). Since nothing behavioural changes, the check is that the project compiles and that event triggering and the acting-enemy cap behave as before.